The bank-account update action in the payment methods screen no longer builds against the current view model and domain layer. It still refers to members and a use case under names that no longer match. Renaming the item should work again: clear any earlier error, send the update for the parsed item id, refresh the list on success, and show a reported error message on failure.

UpdateBankAccountLambda now reads viewModel.directDebitStateFlow, calls dependencies.updateBankAccountItemUseCase with UpdateBankAccountItemParams(name, itemId), and reports failures through viewModel.errorManager4. The other payment lambdas are being moved to viewModel.errorManager, and PaymentMethodsViewModel now exposes its dependencies publicly. So I point this lambda at the names that exist: viewModel.state for the direct-debit flow, updateLinkedBankAccountItemUseCase, and errorManager. The flow is probably inherited from the direct-debit base, and errorManager probably comes from a base class, since the constructor parameter is no longer a property. I still need to check both.

The params type now takes a non-null id and a verificationStatus. The item id is still the segment after the last underscore of rawId, but it can be null, so I pass itemId.orEmpty(). The incoming string goes into verificationStatus, so it becomes nullable to match. Whether that field is the right target for a name still needs a look. Idle is still emitted before the request, and the failure branch keeps the same level and ErrorState2.

A test should pin down four things: the id parsed from an underscored rawId, an empty id when rawId is null, a refresh on success, and Idle followed by an ErrorState2 carrying the reported message on failure.